The rest of the data layer now uses the standard androidx Room and SQLite types, but our pooled query statement still implements the project's own sqlite program and query interfaces. Room cannot accept it as a query or bind it to a program. It needs to work directly with the androidx types so that the DAO can keep running pooled, reusable queries.

BindableStatement currently implements SqlProgram and SqlQuery from the local sqlite package. It holds sql, bindCount, bindTypes and the value arrays, and bindTo walks indices 1 through bindCount, switching on the stored type (1 null, 2 long, 3 double, 4 string, 5 blob). The DAO and AppDatabase_Impl now speak RoomDatabase, SupportSQLiteDatabase and SupportSQLiteStatement. So I am switching the class to implement SupportSQLiteProgram and SupportSQLiteQuery and changing bindTo's parameter to SupportSQLiteProgram. I am not wrapping it in an adapter, because that would add an allocation per query and undercut the point of pooling.

The androidx interfaces require two more methods. getArgCount simply returns bindCount. clearBindings has to leave every index binding NULL, so I fill bindTypes with 1. I also null out stringValues and blobValues so a pooled instance does not keep large strings or blobs alive. The long and double slots can stay as they are, because bindTo ignores them once the type is 1. The Arrays import is needed for this. A test should check that an obtained statement reports the requested arg count alongside its SQL, and that pool reuse still picks the smallest fitting capacity.